When the robot file-sync screen is closed, the update/sync task it started is never marked as finished. That task stays active after the user leaves. Leaving this screen should end that task, the same way the other update and sync screens do.

In SyncRobotFileFragment's teardown, the code unregisters the broadcast receiver and the FileDownloader status listener, but it never tells TaskManager that the sync task is over. Other places already end the task this way. The STM8 cancel button, for example, calls TaskManager.getTaskManager().endTask() before finishing the activity. Because the file-sync fragment never does that, the task is probably left running and could block or confuse the next update or sync. I intend to add the same call, plus its import, to the default-robot sync fragment and to the STM32/STM8 success paths.

I'm placing the call at the end of the existing teardown, after the listeners are gone. That way no download callback can arrive after the task has ended. The teardown is the right spot, not individual success or cancel paths, because it runs however the user leaves the screen. What I still need to check is that endTask() behaves harmlessly when no task is active, or when it runs twice. A test should confirm that after the fragment is torn down, TaskManager reports no active task, and a new sync can start.